The capacity manager class that the tests call for a player's ninja power is misspelled as NinjaPoswerManager. That typo spreads to every caller and makes the API hard to find and read. It should be spelled NinjaPowerManager everywhere, with behaviour unchanged.

The JutsuAttackJobsTest setup imports com.quavetec.hyrz.capacity.NinjaPoswerManager. It uses it to load a fresh NinjaPower tag with the ninjaFamily set to "|[ping_min]" and to set max chakra to at least 100 before an optional book is given and used. The class is being renamed to NinjaPowerManager in the capacity package. Every reference has to follow, or the test sources stop compiling. That means the import, getNinjaPower and setMaxChakra here. CastingJobsTest, TestHost, LoadJobsTest and ExamsJobsTest need the same edits. Production code that refers to the old name probably does too and still needs a look.

I rename outright instead of keeping a deprecated alias under the old spelling. A leftover alias would keep the typo alive and invite new uses of it. LoadJobsTest also matches a "jutsuStudie=" key in the client-side dump, and it should now read "jutsuStudied=", so whatever prints that field needs checking. The method names and arguments stay the same, so the existing assertions are enough apart from the jutsuStudied key in LoadJobsTest: if the renamed suite compiles and passes with only that key changed, that shows nothing behaves differently.